The chat window's custom background image needs to load without blocking the UI. If the image cannot be fetched, the chat should keep its plain placeholder colour instead of breaking or going blank. The background should only replace the placeholder once the image has actually arrived.

Today, when `ChatConstants.chatWindowConfig?.chatBgImage?.url` is non-empty, the observer hands `fragment.chatWindow`, `fragment.lifecycleScope` and the URL to `ViewUtils2.loadChatBackground`. The comment I'm adding assumes a placeholder colour is set earlier in this block. That still needs confirming, and so does what the helper does with the fetched bitmap, the thread it works on and its failure path. I'd rather have that behaviour written out right here, where it's explicit.

My plan is to capture `chatWindow` once, then launch on `lifecycleScope` with `Dispatchers.IO` and call `ZImageLoader.loadBitmapSync`. If that returns null, I return early and the placeholder stays. Otherwise I switch to `Dispatchers.Main` and set a `BitmapDrawable` built with the view's resources. Tying the work to `lifecycleScope` cancels it when the lifecycle ends. A test should pin down three things: nothing runs for a null or empty URL, a null bitmap leaves the background untouched, and a success sets the drawable on the main thread.